The slot in LCStickyBottomButton that renders beneath the main button has a vague parameter name that says nothing about its intended use. Callers should see from the name alone that the slot is meant for a secondary button. This matches the wider effort to make parameter names across the shared components clearer and more consistent.

Today LCStickyBottomButton takes an optional composable lambda called contentUnderTheButton. When the lambda is non-null, an AnimatedVisibility fades and expands it in, inside a box with a 48.dp minimum height. The name only describes where the content sits, not what it is for. In practice that slot holds a secondary action. Other shared components are getting similar renames to clearer, shorter names, for example titleText becoming title, buttonTitle becoming buttonText, and label becoming text. I plan to rename this parameter to secondaryButton so the API reads the same way.

The behaviour stays exactly as it is. Visibility still depends only on whether the lambda is null, and the animation specs and the minimum height do not change. The type stays a nullable composable lambda, so I am not narrowing what callers may pass. Because Kotlin callers that use named arguments break on a rename, every call site that passes contentUnderTheButton needs updating. Any preview of this component probably needs the same update. A test should check that the slot renders when the lambda is provided and is hidden when it is null.